The Dienst screens reach several things through indirections that only rename what already exists. One is a `toColor()` wrapper around a colour token's value. Another is a type alias that gives the found-dienst state a second name. A third is a long legacy package path for `Dienstsleutel`. Readers have to chase these aliases to learn what the code actually uses. I want the screens to use the real names directly and the redundant indirections gone, with no change to behaviour or appearance.

Today the screen code paints its header row and the running-dienst box with `LocalColors.current.background.subtle.primary.toColor()`. That extension does nothing but return `ColorToken.value`. The `when (state)` branch matches `ActiveDienstFound`, which is an internal typealias in package `dienst` for `app.dienst2.ActiveDienst`. `Dienstsleutel` is imported from `nl.ns.mijnvertrektijd.shared.domain.dienst`, while `Dienst` already comes from `domain.dienst`. None of these wrappers carries behaviour. I will read `.value` directly, match on `ActiveDienst`, and import `Dienstsleutel` from `domain.dienst`. Then I can delete both the `toColor` extension and the `ActiveDienstFound` alias, and trim the file comment that describes the alias.

Since `ActiveDienstFound` is a plain typealias, an `is` check against `ActiveDienst` is the same type test, and the smart cast to `state.dienst` still holds. I still need to check that `ActiveDienst` resolves in this file, either through an import of `app.dienst2.ActiveDienst` or because it is already in scope. The sibling screen file imports the same things and has to drop the same imports in the same step. Once the extension and alias are gone, every other caller must also be updated or the build breaks, so I'll search the project for `toColor(` and `ActiveDienstFound`. I also need to confirm that `Dienstsleutel` really lives in `domain.dienst`. No new test is needed beyond a clean compile. An existing UI test keyed on `dienst_runningDienstScreen`, or one that renders the active-dienst branch, should still pass and confirm that the background colour and state dispatch are unchanged.